In the blur-panel routine, the JavaObject that holds the static android.graphics.Shader$TileMode class is named as if it were a shader. Anyone reading the code that builds the blur effect is misled about what the object is for. The variable should be named after what it actually holds. Behaviour must stay exactly as it is: the same blur with CLAMP edges on API 31 and later.

Right now the routine declares `_shader` as a JavaObject and calls InitializeStatic on it with "android.graphics.Shader$TileMode". That makes it a handle to the TileMode enum class, not a shader instance. Its only job is to supply the CLAMP field as the third argument to RenderEffect.createBlurEffect, next to the two `_effectiveradius` values. The comment above that call already talks about CLAMP extending the edge pixels. So the name `_shader` is the odd one out, and it could make a reader think a Shader is being built or applied. Next to `_node` and `_renderfactory` it also breaks the pattern of naming each object after its role.

I'm renaming it to `_tilemode`. I'll update the declaration, the instantiation, the InitializeStatic call and the GetField("CLAMP") use together, so no stray reference is left behind. I'm not inlining the field lookup or restructuring the call, because the point is readability, not a change in behaviour. The class string, the field name, the radius arguments and the setRenderEffect call all stay the same. The API 31 guard and the log path for older devices are untouched. No other code refers to this local, so nothing else needs to change. A test should show that on an API 31+ device the panel still gets a blur RenderEffect with CLAMP tiling, and that older devices still only log.